In the renew-device screen, the code that walks the per-grade phone lists uses a different local name in each place for the same thing: a list of GradePhone entries taken from phoneGradeMap. This makes the two spots harder to read and compare. Both places should use one clear name that says what the list holds, with no change in behaviour.

RenewDeviceActivity keeps phoneGradeMap, which maps a grade id to an ArrayList of GradePhone. In onGradePhoneListLoaded the loop stores each entry's value in a local called phoneList. Later, when building the instance list for the selected spu, the list fetched by spu.getPhoneGradeId() is held in a local called myList. Both hold the same kind of data from the same map. The names differ, though, and "myList" says nothing about its contents. phoneList is also easy to mix up with the method's own list parameter. I want both locals named gradePhones so a reader sees at once that this is a grade's phone list.

This is purely a rename of method-local variables. The null checks, the size() > 0 check and the loop over GradePhone entries stay exactly as they are. No fields, signatures or other files are affected, so nothing else has to change. Because behaviour is unchanged, no new test is needed beyond the screen still compiling and loading instances as before. I am not touching the existing comparison logic or the systemType branching in this pass.